The SMS receiver tests take too much boilerplate to build a fake SMS broadcast. The shared `sms` helper takes a single `Object` and casts it to an array, so every caller has to wrap its PDUs in an explicit `new Object[] { ... }`. This happens in the receiver tests and in `MainActivityTest`. Callers should be able to list the PDUs directly, including the malformed-content case. The broadcasts produced must stay exactly the same. The goal is shorter, clearer tests that are easier to extend with new message scenarios.

Right now `sms(Object pdus)` takes one `Object` and casts it to `Object[]` before calling `putExtra` with `SMS_EXTRA_NAME`. Every caller therefore wraps its PDUs in a hand-built array. That includes `announcesEachMessageByContactNameOrNumber`, the mixed "not bytes" / `byte[]` case in `startsNothingForBroadcastsWithoutReadableMessage`, and the toggle-off check in `MainActivityTest`. The cast also hides mistakes. Passing a non-array compiles, then fails with a `ClassCastException` inside the test.

I'll make the helper varargs, `sms(Object... pdus)`, and pass the array straight through. The extra's static type is still `Object[]`, so `putExtra` probably resolves to the same overload as before, and the broadcast contents should not change. A single `byte[]` from `pdu(...)` is not an `Object[]`, so Java wraps it as one element, which is what callers want. Mixed arguments like a `String` plus a `byte[]` also become a two-element array, which keeps the "unreadable message" case intact. A caller who still passes an explicit `Object[]` gets the same array as before. I'll update every call site, including the one in `MainActivityTest`.

While I'm in `announcesEachMessageByContactNameOrNumber`, I'll also clean up the first `startCommand(0, 1)` call. The controller is already built with `first`, so the extra `withIntent(first)` before it is probably redundant. The later `withIntent` calls stay. The tests should still pin down the same things: the toast text, announcing both queued messages after `onInit`, and no service start for a missing extra, a non-array extra, or an array that mixes a non-byte entry with bytes.